The deposit details list misbehaves in two ways. First, when the system re-creates the fragment, for example after process death, it has no way to rebuild itself, and the status and sign it was opened with are lost. The list then loads the wrong records or none at all. Second, scrolling to load more replaces what is on screen with only the newest page instead of appending to it. Both should work: a re-created screen should show the same filter, and paging should accumulate rows.

Right now Depositdetailsfragment gets status and sign only through its constructor and keeps them only in fields. It has no public no-argument constructor, so the framework cannot re-instantiate it. Even if it could, nothing would bring those two values back. The response handler also creates a new moneyHistory on every reply. It adds that page's results and passes the list to addData and then replaceData, so the adapter ends up holding only the page just received. That is why "load more" wipes the earlier rows.

For state, I'm adding an empty public constructor. I'll write status and sign in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before initview runs. Moving the values into arguments via a newInstance factory would be cleaner. But every caller uses the existing constructor, and the sibling fragments (Zandetails, Shoudetails, Frost, RepertoryAll, and others) are getting the same save-and-restore treatment. I'll keep the constructor and match them. For paging, the list should be created fresh only when page_num is 1. Later pages then add to the rows already held, and replaceData still makes the adapter show the whole accumulated list. The comments there need rewording to match.

Edge cases need care. Returning to the screen or pulling to refresh must reset page_num to 1 before requesting, or the old rows would be kept. paymentallfragment gets that reset in onResume, and this fragment's refresh path still needs a look. An empty later page shows the empty layout even though rows exist, and that also deserves a check. Tests should show that pages 1 and 2 together give their combined rows, that a page-1 reply clears them, and that status and sign survive recreation.